When I add a text layer with custom letter spacing and then open it again to edit, the spacing is lost. The text and options come back, but the preview's letter spacing does not match what I chose. Re-editing should keep every text setting, letter spacing included.

When TextEditView builds its model, it copies the font family, colour and alpha from its fields, but it never copies mLetterSpacing. The spacing shows on screen while I type, yet the model that gets stored and later reloaded keeps the default. That is probably why reopening a layer brings back the text but not the spacing. The fix belongs in that same spot: set the model's letter spacing next to the other font attributes. Patching it up later from the seekbar in the editor would leave the model wrong for anything else that reads it.

For the test, the placeText helper should move seekbar_letter_spacing to 30 before pressing done. Every layer it places then has non-default spacing, which the other tests that use it should tolerate, though that still needs a look. The re-edit test should then find the TextEditView preview inside text_layer_holder and assert its model's letter spacing is 0.3f within a small tolerance. That value assumes the seekbar progress maps to progress divided by 100, probably.